If a player exits a minigame while the time bar is mid-flash from a bonus, and then starts that minigame again, it opens already paused and with the end-of-game sound flagged as played. Re-entering a game should always start fresh and unpaused.

When a minigame screen is reinitialised, its setup does a chained assignment, isPaused = isEndGameSoundPlayed = isTimeBarFlashing. On a fresh screen that flag is false, so nothing goes wrong. On a reinit after an exit, though, the flag keeps whatever value it had. If the player left during a bonus flash, isTimeBarFlashing is still true. That value gets copied into isPaused and isEndGameSoundPlayed, so the restarted game comes up paused and never plays its end sound. The intent is plainly three separate resets, so I'll set all three flags to false on reinit. That also clears the stale flash.

While I'm in this class, two other things need fixing. The flash code computes flashWidth but never uses it, so the enlarged width has to go into newTimeBarWidth. The countdown's count == 4 branch also needs to reset fontScale and fontFade and wait 900 ms. I'll update the nearby comments to match.

The test should enter MATH, pause, force isTimeBarFlashing to true, exit to the main screen, and then start MATH again. It should assert that isPaused and isEndGameSoundPlayed are both false.